Release test coverage is thin. Only the service-publishing path is exercised, and its test prints the stored record and uploaded files instead of checking them. Demands with a video, revising from detail pages, dynamics with picture and voice, recording and playing video, and the refusal paths (form rules, duplicate titles, other users, short recordings, unknown videos) go untested. Activities built in one test also stay alive afterwards. Choosing no service way currently slips past the form's "请选择服务方式" check. I want these flows asserted end to end, with that check actually refusing, so regressions show up in the test run.

Today the one release test walks a service from the main tab through category, form, album and time selection to the success page. At the end it only prints the saved service and the backend's file keys with System.out.println. The helpers `next` and `nextForResult` and the login helper `start` each build their activity with `Robolectric.buildActivity(...).setup().get()`. They keep no controller, so nothing is ever paused, stopped or destroyed.

Printing checks nothing, so the media type, the uploaded file, category, price type, area, period list and the success-page texts could all be wrong unnoticed. Leaving activities alive is a bigger problem once tests record audio and video or play them. Those screens probably hold recorders, timers or players that could bleed into the next test. There is also a real defect in `ReleaseUtil.ways`: with an empty map it still returns "[]". The screens' empty check therefore never sees an empty value, and a form with no service way chosen goes on to the time check. I'll make it return "" when nothing is selected, keep "[a,b]" otherwise, and update its doc.

For lifecycle I'll route every activity through one `build` helper that records its `ActivityController` in a static list. An `@After` method then runs pause, stop and destroy on each one and clears the list. I could add cleanup in each test, but that is easy to forget and repeats itself. Some activities will already be finished or destroyed by then, so I'll catch RuntimeException per controller and carry on. `start`, `next` and `nextForResult` all switch to `build`. Tests that open a screen directly, like the revise detail pages or the video player, use it too.

The revise and refusal tests need a record to exist first. Driving the whole UI for that would be slow and would mix concerns, so a small `publish` helper posts JSON to the fake backend with the app's token header, the way the app sends a form. Prices are stored in cents, so 120.50 is 12050, 80 is 8000 and 60 is 6000; the tests should assert those values. I'll add a few more small helpers: `text` for reading a TextView, `media` for indexing into "medias", and `toast`, which settles and compares against the latest toast.

The edge cases to cover are these. The form rules should refuse in order with "请输入标题", "请选择服务方式", "请选择服务时间" and "请输入服务费", and with "价格不能低于1.0" for 0.5. A repeated title should land on the failure page with "您已发布过标题相同的服务". Category 99 should give "请选择类别". A second user revising someone else's service should get "请重新登录", and the title must stay unchanged. A dynamic without text should give "请输入发布内容". A recording held only one second should toast "视频录制时间太短" without finishing the camera screen. An unknown video id should hide the player and toast "视频不存在". The fake backend probably needs demands, dynamics, VOD files under a "video/" prefix and these refusals. That still needs a look alongside this.

On the success side, a demand with a listed video should store media type 2, with its file present under "video/". A dynamic should carry its picture and a voice clip whose duration is "1" after a held press. A recording held past the idle window should finish the camera, add one child to the video container and open the player with an ".mp4" url. The JieCao player opened by id should point at the backend's vod path for that id.